The connectivity-aware retry wrappers in the network layer (withConnectivityTag, withConnectivityTagFlow, withConnectivityTagStateFlow and withConnectivityTagSharedFlow) still depend on our old home-grown concurrency types, the old retry helper object, and the old injector for their default connectivity provider. The rest of the app is moving to RxJava 3 types directly, so these wrappers no longer fit with the code around them. They should accept and return RxJava 3 Completable, Maybe, Observable and Single. They should keep their names, tagging and retry-until-connected behaviour so that existing call sites keep working.

Today each of the four wrappers is a thin extension on a type from the concurrency package. Each takes a tag, which defaults to defaultCallerTag(), and a NetworkConnectivityProvider, which defaults to ConnectivityInjector.defaultNetworkConnectivityProvider(). Each passes the receiver, the provider's getConnectedState() and the tag to a static-style method on ConnectivityRetry. The retry logic itself lives in the app.connectivity file. That file is switching to RxJava 3 imports and exposes its retry operations as extension functions on Completable, Maybe, Observable and Single. At least the Observable variant takes isConnected, a tag and a scheduler with a default. So this file needs to follow the same move. Otherwise it refers to types and an entry point that the rest of the code has left behind.

The cleanest fit is to call the extensions directly on this, for example retryCompletableWhenConnected(provider.connectedState, tag). I could keep a ConnectivityRetry facade around for this file only. That would add a layer whose only job is to forward arguments, so I'd rather not. I import Observable as Observable2 so the public signatures keep the name callers already see, and Completable, Maybe and Single come straight from io.reactivex.rxjava3.core. The provider's connected state becomes a property read, connectedState, not a getter call. I expect that to follow the provider's Kotlin shape, but I still need to check that it exposes the same stream the old getter did.

Two details need care. First, RxJava 3 does not allow null emissions, and the retry extensions are declared on T : Any. So the Maybe, Observable and Single wrappers have to tighten their type parameter to T : Any, or they will not compile against those extensions. Any caller that passes a nullable element type will surface as a compile error and needs a look. Second, the default provider now comes from ConnectivityManagerFactory.connectivityProvider, wrapped in checkNotNull. That default is evaluated at each call that omits the argument. If nothing has set the factory's provider by then, the call fails straight away with an IllegalStateException instead of handing back a stream that quietly never retries. I think failing loudly is the better choice, but I should confirm that the factory is set up before the first network call, and that tests pass a provider explicitly.

The tag handling does not change. The default still comes from defaultCallerTag(), and the tag is forwarded untouched, so the log lines written by ExponentialRetry still carry the same labels. ExponentialRetry's log call itself is changing its logger and parameter names, but that is outside this file. The other files that import concurrency.Observable2 are being moved to the RxJava 3 alias alongside this one, so the types flowing into these wrappers should line up.

Tests should pin down four things. An upstream error is retried once connectedState reports connectivity again. The given tag reaches the retry layer. Each wrapper returns a stream of the same kind as its receiver. And with no provider configured and none passed in, the default path throws immediately. A small compile-level check on the T : Any bounds for the Maybe, Observable and Single variants would also be worthwhile.